When a collected song is tapped in the room's music list, it starts playing and shows up in the room's music bar. The music list itself still does not show which song is playing. The list's tabs should show the song now playing so users can see what is on.

Today, when a song is picked, VptRoomActivity makes flMusic visible, sets tvSongTitle to the audioName (falling back to the name), and selects ivPlayPause. Nothing tells the music list fragments which song is current, so their tvSongName keeps whatever it had before. The fragments probably already listen for a "VPT_EVENT_CHANGE_CURRENT_MUSIC" event through EventBusHelper, but that still needs a check. If they do, the cleanest fix is to post that event with the music object from the same place that updates the room's bar. Having each tab look up the activity's state would be worse, because one post reaches every tab that is listening.

The existing J19 test, j19PlayACollectedSongInTheRoom, needs to cover this. After it waits for the bar title, it should idle the main looper so the posted event is delivered. Then it should assert that the collected tab's tvSongName reads "Song 701". The test's doc comment should also say that the song shows as the list's current song.